The gradient stroke text view draws its text as one single line, always starting at the left padding and centred vertically. The `gravity` setting is ignored. Multi-line or wrapped text runs off the edge instead of wrapping, and horizontal alignment such as centre or end has no effect. Top or bottom alignment and the top and bottom padding are also not respected. The stroke and gradient-fill rendering should follow the same wrapping, alignment and padding a normal TextView would use, so the view can be used like a regular text label.

Right now onDraw computes a fixed textX from compoundPaddingLeft and a textY that centres a single baseline in the full view height using the paint's ascent and descent. It then calls canvas.drawText twice, first with the stroke style and then with the fill (gradient shader or currentTextColor). drawText knows nothing about line breaks or alignment, so wrapping, horizontal gravity and vertical padding are all lost, and the comment's centring maths works only for one line.

The TextView already builds a Layout that wraps the text and applies horizontal alignment within the available width. I'd rather reuse that than compute line breaks myself. So I take `layout` and bail out if it's null. I translate the canvas to compoundPaddingLeft horizontally. Vertically I translate to extendedPaddingTop plus an offset taken from the vertical bits of `gravity`: half the spare space for CENTER_VERTICAL, all of it for BOTTOM, and zero otherwise. The spare space is the height minus the extended top and bottom padding, less layout.height. I clamp the offset at zero so text taller than the box stays pinned to the top rather than shifting up. Then layout.draw(canvas) runs once per pass. Layout draws with the same TextPaint the TextView owns, which is probably why the style, strokeWidth, colour and shader I set on `paint` should carry through. That's worth confirming on a device. A save/restore pair wraps both passes so the translation doesn't leak.

A test should check wrapped multi-line text, CENTER_HORIZONTAL and end alignment, each vertical gravity including overflowing text, non-zero top and bottom padding, and that the stroke and fill passes still line up exactly.